The prompt dialog composable doesn't line up with the current shared module and needs bringing in line. It still takes the old `PromptDialogViewData` model rather than the TQ-prefixed view data used by the rest of the actions layer. It also leans on helpers, `invokeActionIfPresent` and a color lookup from the widget package, that are moving or going away. Callers should be able to pass `TQPromptDialogViewData`. Tapping a button should still fire its action, when it has one, and then dismiss the dialog.

Right now `promptDialog` accepts a `PromptDialogViewData`. Each `alertButton` click calls `onAction.invokeActionIfPresent(data.actionVD)` and then `onDismiss?.invoke()`. Color lookup comes through `getColor`, imported from the widget package. The model type is being renamed to `TQPromptDialogViewData` to match `TQActionViewData` and `TQActionButtonViewData`. `getColor` is probably moving into `utils.dictionary` next to `getSpace` and `getTextStyleForBackground`, so I'll retarget that import. I still need to confirm the signature there matches what this composable passes.

Rather than keep the `invokeActionIfPresent` extension just for this call, I'll write it out inline as `data.actionVD?.let { onAction?.invoke(it) }`. That reads clearly and drops a utility import. Both the action and the callback can be null, so a button with no action, or a dialog with no `onAction`, should skip the action and still dismiss. The order stays action first, then dismiss. Every caller that builds the old model type has to switch to the renamed class. A UI test should check that tapping a button with an action calls `onAction` with that exact action and then `onDismiss`. It should also check that a button with a null action only dismisses.